On the Details page of the downloads list, text wraps badly. A label, the file size or a name that starts partway along a line and doesn't fit the space left is split in the middle of a word, with the rest carried to the next line. The page should wrap by whole words: anything that doesn't fit after earlier text moves down to the next line intact. Only a single word wider than the whole line, such as a long address, may be split, and that split should start from the line's left edge.

The layout in ByteUtil breaks text runs with fitChars, which walks characters until the width runs out. It returns the last space only when that space lies after from; otherwise it returns end, the point where the width ran out. When a run starts mid-line (x > left) and its first word doesn't fit in right - x, fitChars therefore cuts the word where the space ends. The end == from branch never fires, and that branch is where the caller already moves to a new line. Type 33 children have the same flaw in another form. Each one is laid out at Math.max(1, right - x), so its own text is wrapped and broken to fit the leftover width. Its contentWidth then usually fits, so it is never moved to the next line. It is re-laid at inner width only when it is moved, which is rare.

I plan to pass fitChars a midLine flag. When the run doesn't fully fit and we are mid-line, it returns the last space, or from if there is none, so the existing end == from path moves us down. At a line's start the old behaviour stays, so an over-wide word is still broken and we never loop forever. For type 33 I lay the child out at inner width first and measure it. If it doesn't fit after other content it moves to a new line, and the second layout call is no longer needed. One that is wider than inner on its own stays at the line start and breaks internally from there.

The test walks the Details page's node tree and collects every text segment's x. It marks the segments whose line ends without a space before the last one, meaning a word broken there. Each broken segment must sit at the minimum x, the line start. It has to open the Details page for a finished file and close it again.